This class validates string values by length, and it refers to the reader function type and the null-check helper through local aliases. Those aliases are `functions.Parser` and `runtime.Intrinsics`. Other validators use differently named aliases for the same thing. The class should use the standard Kotlin runtime types, so the codebase is consistent and links against the real library.

Today case 4 of f_2 casts the value to String. It assigns StringTemplates.TEXT_READER to a local typed as `Parser<String, JSONObject, ParsingEnvironment, Expression<String>>`, and calls `Intrinsics.checkNotNull(s, "it")` from `runtime`. It then returns false when the length is below 1, and otherwise returns result. The sibling classes spell the same ideas as ValueReader, TriFunction, Checks and NullChecks. That split probably means these are one dependency under several names, so the fix is to point everything at `kotlin.jvm.functions.Function3` and `kotlin.jvm.internal.Intrinsics`. Adding yet another adapter would only add another name.

Behaviour should not move at all. The same null check with the message "it" runs before `length()`, and the same `< 1` threshold applies. I should check that TEXT_READER's declared type is actually Function3, or the assignment won't compile. A test should pin down three cases: an empty string returns false, a non-empty string passes result through, and null still fails in checkNotNull.